The playlist-loaded branch in the playlist manager service checks `playlist != null` twice in a row. The inner check is always true once the outer one passes, and the extra nesting makes the success path harder to read. I want the redundant check gone so the code reads as one null check followed by the success broadcast. Behaviour must stay exactly the same.

After confirming the task was not cancelled and that neither `loader` nor `expander` is cancelled, the code checks `if (playlist != null)`. Inside that block it immediately checks `if (playlist != null)` again before doing the success work. That work builds an Intent with `ACTION_PLAYLIST_LOADED_BROADCAST` and `CATEGORY_DEFAULT`, calls `setCurrentPlaylist(playlist)`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the Intent through `this.broadcaster`. Nothing runs between the two checks that could reassign `playlist`, so the inner check is dead weight. It is probably a leftover from an earlier edit.

I'll drop the inner `if` and move its body up one level inside the outer block. The statements and their order stay the same. That includes `setCurrentPlaylist` being called after the category is added and before the extras are put, and the existing comments. The `else` branch, which handles STALE, NOT_FOUND or ERROR_LOADING, still belongs to the outer check and stays unchanged. No other code needs to change. Existing tests that check a loaded-playlist broadcast carries the filename and playlist id should still pass. A test for a null playlist should confirm the error path is still taken.